The brand screen's network handlers keep their parsed banners, styles, brands and catalog entries in raw lists. Every read has to cast back to the model type, which produces unchecked warnings and can hide a type mix-up until runtime. I want these lists typed by their element so the compiler checks them, with no change to what the screens show.

At the moment `BannerLoadHandler` casts the result of `gson.fromJson` with the token from `BannerListToken` to a raw `List` and stores it in `fragment.banners`. When it fills `bannerPics` it casts each element to `Banner` before calling `getPic()`. The style, brand and catalog handlers and `StyleItemClickListener` do the same with `Style`, `Brand`, `Catalog` and `Parcelable`. Gson's `fromJson(String, Type)` already returns an inferred generic type, so these casts only exist because the targets are raw. The fix is to give the fragment fields and locals their element types, such as a list of `Banner` for `banners` and a list of `Style` for `styles`. Then the casts and the now-unused `Banner`, `Style`, `Parcelable` and `List` imports can go. I would rather do that than suppress the warnings.

Behaviour should not change. A null or empty result still leaves the banner as it is, and a style refresh still replaces the list. The field declarations on the fragment probably need updating alongside this, and that is worth checking. `StyleMoreHandler` still keeps a raw `tmp`, so I should look at whether it merges cleanly into a typed `styles`. Its `loading` flag can take a plain `false`. A test should confirm that banner pictures come out in order and that a clicked style still arrives as a parcelable `Style`.